The Intent extension helpers for the deep-link flag and the notification event are Java-style getter and setter functions. In Kotlin they read awkwardly at each call site. Callers should be able to read and assign these values with ordinary property syntax, the way other Intent fields are used.

Today, SharedProductDeeplinkHandler marks the intent by calling setHasDeepLink(true) before passing the parsed product id to presenter.get().onSharedProduct. The same paired-function style shows up in the other deep-link handlers and in MainActivity, which use getNotificationEvent(), setNotificationEvent and setHasDeepLink. I plan to turn these into Kotlin extension properties, hasDeepLink and notificationEvent, in the extensions package. I'm choosing properties over new helper functions because the values behave like stored extras: a property reads naturally and drops the get/set prefixes.

In this handler the behaviour stays the same. The flag is still set only when productId?.toIntOrNull() gives a number, so a non-numeric or oversized match still skips navigation. The imports change along with the call. Every other caller has to move together with this one, including onNewIntent in MainActivity, which sets the flag to false. A quick check that a value written through each property reads back from the intent's extras should be enough to cover it.